Several classes still reach their state holders through a handful of app.flow types (StateHolder, StateSource, ReadableState, and in other places MutableState, Dispatchers, FlagFactory, ObservedState), even though the values underneath are the shared mutable and read-only state types the rest of the code uses. The result is two vocabularies for the same objects, extra casts, and a package that exists only to rename things. The app.flow references should go, and each call site should use the shared state types directly. Reads and writes must behave exactly as they do today.

In this class, `updateSelection` casts `session.state` to `StateHolder`, reads the current `StockTradeUiState`, and later writes a copy back with `set(null, next)`. When `index` is null, it takes the execution from `StocksViewModel.getExecution()` as a `StateSource`, casts that to `ReadableState` to read a `ConvertExecution`, and looks at its `phase`. The ads path reads `component.state` as a `StateHolder` and calls `set(null, ads)`, but only when the captured `AdContext` equals `currentParams()`. These three imports are the only reasons the class depends on app.flow.

The plan is to type these locals as the shared mutable state type `c9.l0_2` and the read-only type `c9.j0_2`, and to call that type's write method `l(null, value)` in place of `set`. The other option is to keep app.flow as thin aliases and just tidy them up. That still leaves two names for one object and casts like `ReadableState` over `StateSource` that do no real work. The sibling call sites are moving at the same time (for example `HubViewModel`'s `stateFlow` and `priceFlow` fields, `CheckoutStateUpdate`'s `update` calls, and `CheckoutFieldGetter`'s `ObservedState` casts), so every declared field type has to match. That means `session.state`, `component.state` and the return type of `getExecution()` must already be `c9.l0_2` or `c9.j0_2`, or be changed with this work. I still need to check that. The `getClass()` null-check before each write stays as it is. The extra cast on `execution` becomes redundant but does no harm.

The edge cases are the same as before. A null execution, or a null value inside it, leaves `status` null. A null `index` means no `Authorize` is sent. A mismatched `AdContext` means no write happens. A test should pin down all of the following:

- A matching selection writes the copied state, with `StepStatus` chosen exactly when the flag is set.
- `Authorize` carries the index and `quoteId` when an index is present.
- Ads are published only when the params match.